The parameters of the coroutine lambda classes are named obj and obj2, so readers can't tell what each one carries. In KeepScreenOnCoroutine the first argument is the received Boolean, not a scope, which makes this worse. Rename the parameters of create, invoke and invokeSuspend so each name says what the argument is. Behaviour must stay exactly as it is.

In KeepScreenOnCoroutine, create stores the first argument, unboxed, into enabled on a fresh instance. invoke unboxes its first argument before building that instance, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, and when enabled is true it runs $action. Every parameter except create's continuation is named obj or obj2, which hides a real difference: here the first argument is the emitted value, while in most sibling classes it is a CoroutineScope. I'm naming it value, matching InterstitialTimerJob, whose first argument is also a Boolean. The second argument becomes continuation, and invokeSuspend's parameter becomes result. A scope-based name would mislead, and a name tied to this class's meaning, like enabled, would shadow the field and break the consistency across files.

This is a rename only. The casts, the early unboxing that throws on null before any copy exists, and the existing comments all stay as they are. The sibling coroutine classes get the same treatment, each named by what its first argument carries. No test should need to change. Existing behaviour tests are enough: a true value runs the action on each call, false does nothing, and null throws.